When a catalog tank has a coil or stratifier that lies outside the tank, the validation error raised by Tank.actualise should name that element as a readable name, for example "Coil 1.0m2". It should not show an untranslated value. Users need to see in the error text which heat exchanger or stratifier is out of range so they can correct it.

In Tank.actualise, a coil whose top or bottom falls outside 0..1 throws ValidationUserException 27. A stratifier whose inlet, end or return position is outside 0..1 throws ValidationUserException 28. Both pass the element's name, taken from getString("Tank.(CoilHeatExchanger)CoilN.Name") or the stratifier equivalent, together with getString("Tank.Name"). The element name is probably a value that needs translating before display, so the raw string would appear in the message. Wrapping that argument in Trans.v, which means importing ch.spf.PS4Gui.Trans, should make the error show the name in words. Trans.v probably marks the argument as a value to be rendered rather than a key; I still need to check that against its definition. The tank name argument stays as it is. I only touch the element name, which is the part that is wrong in the case the task describes.

The test in CatalogDatabaseTest creates Tank(6) and sets Tank.PositionC1 to 0.1 so the first coil falls below the bottom. It then expects the German text "Der Waermetauscher 'Coil 1.0m2' liegt ausserhalb des Speichers." from generateErrorText. A finally block restores the position to 0.45. That test needs the locale set in setup, so the fixture calls setLocaleFromIniFileOrOS.